The scheduling list fragments set their loading layout's state with bare numbers, 1 for the empty view and 0 for the content view. Readers have to guess what each number means, and a wrong digit is easy to miss. The status calls should say which state they mean, and behaviour should stay the same.

On a failed request, OneDaidiaoduFragemnt calls mYLoading.setStatus(1) when pageIndex is 1. On any later page it decrements pageIndex and calls setStatus(0), so the rows already loaded stay visible and the next load-more asks for the same page again. On success it shows status 1 when getOrderDetailList() is empty. Otherwise it makes rl_content visible and shows status 0. I take 1 to be the empty state and 0 to be success, and I need to confirm that LoadingLayout.Empty and LoadingLayout.Success really hold those values. If they hold different integers, these screens will change without anyone noticing.

I could add local constants in each fragment, but the layout class already names its states, so I use its names. OneyidiaoduFragment, Yiku_daidiaoduFrg and YIku_YidiaoduFrg use the same numbers in the same branches, so I change them in the same way. Control flow stays the same, including the decrement of pageIndex. A test should check that an empty first page and a failed first page both end in Empty, and that a failed later page ends in Success with pageIndex back one step.